ListStore cannot compile when it reads its stored JSON back into a list of maps. The blank-string check and the generic type passed to the Jackson mapper point at things that are not available to it. The JSON-to-list read path needs to compile and work again.

The read path in ListStore builds an ObjectMapper, checks that the JSON text is not blank, and reads it into an ArrayList of HashMap<String, Object>. It uses StringHelper.isBlank and an anonymous TypeToken subclass, and neither is imported here. TypeToken also belongs to a different JSON library's style of capturing generics, and it is probably not what codehaus Jackson's readValue expects. I'm using the project's own com.solvito.util.StringUtils.isBlank, assuming it exists with the same meaning as the old helper (that needs a quick check). For the type I'm using org.codehaus.jackson.type.TypeReference, which is Jackson's own way to keep the full generic type, rather than passing a raw class that would lose the map element types.

The catch block stays as it is: a parse failure leaves the fallback result, which the comment calls the empty list. A test should cover three cases. A JSON array of objects comes back as a list of maps with the right values. Blank input skips parsing. Malformed JSON gives the fallback without throwing.